The contract deal-record screen no longer builds against the reworked contract formatting and view-model APIs. Its adapter and view model now expose different member names, and the formatter helpers have moved. It needs to compile again and behave as before: clear the old symbol's trades, load the new ones, and show the correct column headers and units.

When symbolList2 emits, the fragment pushes the volume precision and symbol into the adapter through setter calls and empties the list. It then observes loadDeals(symbol), fills the list only if the result is non-empty, and builds the two column headers. Those headers use toUpperCase(Locale.ROOT) and ContractFormatter.formatVolumeUnit. The shared APIs have been reorganised. Other call sites now go through ContractFormatter members and getSelectedTab(), so this fragment probably has to follow. I will switch to property assignment for volumePrecision and symbol, to getQDeal(symbol, null) for the load, and to formatUnit for the unit. I will also replace the deprecated toUpperCase with uppercase(Locale.ROOT), which behaves the same.

I still need to check two things. First, that getQDeal with a null second argument returns the same deals loadDeals did, and does not filter or page differently. Second, that formatUnit produces the same text as formatVolumeUnit. I am keeping the existing behaviour: the list is cleared before loading, and an empty result leaves it empty. A test should pin three things. Switching symbol clears old deals. A non-empty result populates the list. The header shows the upper-cased quote coin and the volume unit for the current totalCount.